BankListFragment has methods named showPasswordDialog and chooseAuthMethod, but neither has anything to do with passwords or authentication. One binds the toolbar, adapter, side bar and search view, and the other fills the sorted bank entries. The names mislead anyone reading the fragment. They should say what the methods actually do, with no change in behaviour.

Today onCreateView (the override is named a) inflates the bank list layout, calls showPasswordDialog and then chooseAuthMethod. showPasswordDialog sets up the transparent toolbar with a back icon and binds the views. chooseAuthMethod clears entries and builds them from values, using the upper-cased first character of each value as the sort letter. These names look like leftovers from the auth base class. I am renaming them to initViews and loadEntries, to match what they do and the same kind of cleanup going on in the other fragments. The call order has to stay the same, because loading uses the adapter, side bar and search view that initViews binds.

chooseAuthMethod is public, so before renaming it I need to check callers outside this class and any base-class method it may override in AuthFragment. The class doc and the inline comment name the method, so both need updating. The empty-value throw and the requirement that values is non-null stay exactly as they are. A test should check that each value appears once under the right letter, including after a repeated call.